The networking request classes are written against opaque single-letter types and methods. Examples are a base class `e.a.b.t.f_2`, a listener `e.a.b.n.b_2`, a headers override named `c()`, and a retry policy assigned to a field `m`. That makes the authenticated JSON request very hard to read or maintain. Port it to the standard Volley API so its intent is obvious. Keep its headers, token handling and retry behaviour exactly as they are now.

Today AuthJsonRequest extends an unclear class `e.a.b.t.f_2`. It takes listener types `e.a.b.n.b_2<JSONObject>` and `e.a.b.n.a_2`. It sets its retry policy by writing `this.m = new e.a.b.d_2(30000, 1, 1.0F)` and returns its headers map from an override named `c()`. Judging by constructor shape and usage, these are probably Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, DefaultRetryPolicy and getHeaders. So I'll extend JsonObjectRequest and take the real listener interfaces. I'll call setRetryPolicy with the same 30000/1/1.0F values rather than poke a field, and override getHeaders().

The headers map, with clientType, Content-Type and the Authorization built from UserSession.getUserToken() at construction, stays untouched. An empty or null token still omits Authorization. The sibling classes must move in the same step: AuthStringRequest, BinaryUploadRequest, NetworkClient, the response adapters and ErrorResponseHandler. Otherwise callers handing `b_2` listeners to the new constructor won't compile. Anything else still using the old names needs a look. A test should check that getHeaders() returns the built map and that Authorization is absent for an empty token. It should also check that the retry policy's timeout is 30000 with one retry.